The networking and utility code no longer builds. The Android helpers, the request connection and the heartbeat manager each refer to the network-state value type by a different name, and a few helper calls (map creation, stack-trace formatting, the active-network lookup) point at methods that probably do not exist under those names. Make all these callers agree on the real network-state type in `Network` and on the helper methods that do exist, so the project compiles again. Runtime behaviour must stay the same: snapshots, the Wi-Fi snapshot cache, env-type detection, cache saving and crash messages.

Today `AndroidUtils` builds and returns `Network.NetworkState` everywhere. That covers `getNetworkSnapshot`, `getNetworkSnapshotWith`, `getActiveNetworkSnapshot`, `getNetworkSnapshotFor` and `buildNetworkSnapshot`, plus the `NetworkSnapshot` holder and `setWifiSnapshot`. `LwpRequestConnection` takes the result of `getNetworkSnapshotWith` into a variable of type `Network.NetworkInfo` and keeps a `networkState` field of that same type. The two sides already disagree with each other, so at least one of them cannot compile. The nested type that actually exists in `Network` is probably `State2`. It has a `(Type, String)` constructor and a `type` field, because that is how both files use the value. I'll confirm this in `Network` before touching anything.

I'd rather point every caller at `State2` than add an alias or a wrapper type called `NetworkState` or `NetworkInfo`. A second name for the same value would bring the confusion back. `NetworkInfo` is also easy to mix up with `android.net.NetworkInfo`, which `getNetworkSnapshotFor` and `buildNetworkSnapshot` already take as a parameter. So the return types change, the local `state` variables change, and both `NetworkSnapshot.info` and its constructor change. On the connection side, the import, the volatile field, `setNetworkState` and the two locals follow.

While I'm in `AndroidUtils`, two other references also look unresolvable. `saveStringToCache` calls `MapHelper.of`, and the uncaught-exception path builds its message with `StringUtils.getStackTrace(th)`. For the map I'll use `MapHelper.singletonMap`. The result is assigned to a raw `HashMap`, so I need to check that it returns a mutable `HashMap` and not an immutable map. `saveStringMap` may iterate it or add to it. For the stack trace I'll use `android.util.Log.getStackTraceString`, which is part of the platform and needs no new dependency. One difference to keep in mind: it returns an empty string for a null throwable, and also when the cause chain contains an `UnknownHostException`. In that case the thrown `RuntimeException` carries only the joined header lines. That path rethrows a crash anyway, so a shorter message is acceptable, but it is worth knowing. `HeartBeatManager` has the same kind of issue: it calls `NetworkUtils.c`, which should become `NetworkUtils.getActiveNetworkInfo`, and both call sites keep their existing try/catch.

None of the logic changes. `getActiveNetworkSnapshot` still starts from `Type.NONE` with `UNKNOWN_VALUE` and falls back to `appContext` when the context is null. `buildNetworkSnapshot` still skips the SSID, operator and IP lookups when `z` is set. `setWifiSnapshot` still clears first, and it keeps a snapshot only for a non-null Wi-Fi state. `getEnvType` still compares `type` with `Type.WIFI`. The `isMobile` check in `sendByQuicBackup` reads oddly, but that is a separate question and not part of this rename.

Other places probably still use the old names: network-change receivers, anything else that calls `setNetworkState`, and code that reads `wifiSnapshot.info`. Once these files are done I'll search the project for `NetworkState`, `Network.NetworkInfo`, `MapHelper.of`, `StringUtils.getStackTrace` and `NetworkUtils.c`, and let the compiler find anything I miss.

A test should first of all show that the module compiles. After that it should check the following:
- `getActiveNetworkSnapshot` with a null context and no usable connectivity returns a `State2` with `Type.NONE`.
- `setWifiSnapshot(null)` and a non-Wi-Fi state leave `wifiSnapshot` null.
- A Wi-Fi state produces a snapshot whose `info` is the same object that was passed in.
- `saveStringToCache` passes a one-entry map to `saveStringMap`.